Connections built from BasicSettings get the wrong values: the password lookup returns the host, and the host lookup returns the password. Callers therefore connect to the wrong place with bad credentials. The getters need to be fixed. Separately, there is no way to set credentials for a proxy, and that support is wanted.

Right now BasicSettings.getPassword() returns the address field and getHost() returns secret. The setter just above the new code stores its argument in secret, which is clearly meant to be the password. So the two getters are crossed. Anything that reads ConnectionParameters through this class hands the host to the auth step and the password to the host resolver. I fix the getters themselves and leave the fields and setters as they are. Swapping the setters instead would keep the naming confusing and might break callers that already set values by name.

I also add proxyUser and proxyPassword fields with plain getters and setters on BasicSettings, next to the existing ones. They are not on the ConnectionParameters interface yet. Other code that opens connections probably has to read them, and I need to check whether the interface should declare them. A test should set the host and the password and assert that each getter returns its own value. It should do the same round-trip for both proxy properties, including the case where they are never set and stay null.